The QRIS presenter that owns decoding and scanning is abstract, so it cannot be built directly. The scan screen and the QRIS transaction screen both get their presenter from a separate class in another package that fills in the missing pieces: QRIS transfer, QRIS payment and QRIS cash-out. That splits one feature across two presenters and makes the factories depend on the wrong class. I want a single, concrete QRIS presenter that handles all QRIS requests, including transfer, payment and cash-out, and both screens' factories should build that presenter.

Right now `QrisPresenterImpl` is declared abstract. It already implements `decomposeQr` and the scan-related calls, which post failures to the scan view through the `ScanQrisView` alias. It does not implement `doQrisTransfer`, `doPaymentQris` or `doQrisCashOut`, which `QrisPresenter` requires, and that gap is presumably why it has to stay abstract. `ScanPresenterFactory`, `QrisTransactionPresenterFactory` and `PresenterProvider` all build or accept `QrisPresenter2` from `app.presenter4` instead. That class probably extends the abstract base and supplies the three transaction methods.

I want the three methods implemented directly in `QrisPresenterImpl` so the class can drop `abstract`. I could keep the subclass and just tidy the factories. But then a concrete class that exists only to finish an interface lives in an unrelated package, and the two QRIS screens keep depending on it. Moving the methods into the base class keeps one presenter for the whole QRIS flow. I also need a public mutable `value` string on the presenter, next to the private `pendingValue`. Callers probably read or set it the way they did on the old class, and I still have to check which screens use it.

Each new method follows the pattern the class already uses. It calls `DataManager`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It adds the subscription to the injected `CompositeDisposable`, so clearing that container cancels an in-flight request. On success it checks `isViewAttached` and then calls the matching `QrisView` callback: `onTransferQrisResponse`, `onPaymentQrisResponse` or `onCashOutQrisResponse`. On error it sends `throwable.message`, or `toString()` when the message is null, to the matching error callback. That view is `QrisView`, which is a different type from the aliased scan view, so the casts have to name the right one.

The payment call has 31 string parameters, and every one is forwarded by position to `paymentQris`. One swapped pair would compile and still send the wrong field, so I'll document that the order must match exactly. Cash-out sends the same `transferQris` request as transfer, and only the callbacks differ. I'll say that in its doc comment so nobody tries to "fix" the duplication by pointing cash-out at a different endpoint. The success path uses `response!!`, which means a null body from the data layer would throw inside the success callback rather than reach the view. I'm not changing that, but a reader should know about it.

Beyond this class, the factories have to change. `ScanPresenterFactory` and `QrisTransactionPresenterFactory` should construct `QrisPresenterImpl` with the interactor's repository and a new `CompositeDisposable`. `PresenterProvider.providePresenter` should take `QrisPresenterImpl`, and its KDoc should be updated to match. After that, `QrisPresenter2` probably has no users left. I still need to confirm whether it can be deleted and whether any other injection module refers to it.

Tests should cover each of the three methods with a mocked `DataManager` and trampoline schedulers. For each one, a test should check that the arguments reach the data layer in the same order they were passed, with particular care on the payment call. It should check that success goes to the right callback only when the view is attached. It should check that errors reach the right error callback, with the message fallback. It should also check that the subscription is added to the disposables, so clearing them stops delivery. Finally, a test should check that both factories now return a `QrisPresenterImpl`.